The account sign-in plugin depends on a reply helper that the project should not rely on, and the plugin is not registered with the Flutter engine. Every account_method reply should reach Dart as a map of the response's fields plus a "success" flag, from both the Java and Kotlin call sites.

Right now `BDAccountPlugin` answers through `MessageDispatcher.sendSuccess` and `sendError`. That includes the branch that checks `response.success` and the `refreshCaptcha` error callback. The Kotlin handler and `TokenResultCallback` use the same dispatcher, through `replySuccess`, `replyError`, `sendSuccess` and `sendError`. I want one small helper in `com.bytedance.account` that the plugin owns. It keeps both the send and reply names, so each call site maps one to one and I don't have to rewrite callback logic. Both outcomes go through `result.success` with a map. Dart therefore reads the "success" key instead of catching a platform error, which matches the existing comment about the flag deciding.

The edge cases: a null response should give just the flag. A response that Gson can't turn into an object contributes no fields. A Gson runtime failure should fall back to a "message" string. Alongside this, the Kotlin handler switches to `OnekeyMonitor.INSTANCE`, `AccountSession` gains the option and parameter properties the handler reads, and the registrant adds `BDAccountPlugin` when it isn't already there. Tests should pin three things. Null and error responses yield `success` false. A response's fields come through. Each `Result` is answered only once.